On TV, the live_categories, tv_favorites and tv_movies destinations open only the generic route page, not real screens. Home cannot navigate onward either. They should show their proper screens, and home should be able to move to other destinations, so the TV menu entries lead somewhere useful.

Today PlayerScreenFactory switches on a route index. Case 18 calls StartScreens.home with only the composer. Case 29 sends onboarding to StartScreens.onboarding with the NavController. Indices 22, 27 and 28 have no case of their own, so they fall through to RoutePage.show with the back stack entry. Since the TvMenu now sits beside these top-level TV destinations, they need real screens. I am adding three cases. Live_categories goes to RouteScreens.liveCategories, tv_movies goes to RouteScreens.movies, and tv_favorites goes to FavoritesScreen.TvFavorites with a changed value of 0. Each one gets the NavController so it can navigate onward, and each ends in a break so nothing drops into the default.

Home also needs the NavController, so StartScreens.home's signature changes along with this call site. Any other callers of it still need checking. The route indices come from the comments in this switch, and I should confirm them against the graph's numbering. A test should check that each index opens its screen and that any other index still reaches RoutePage.show.